On the second-hand market screen, tapping the house category and then the car category before the first attribute lookup returns can store the house attributes under the car key, or the reverse. Which key the cached attribute JSON lands under depends on whichever category was tapped last, not on the request that returned. Each response should be cached under the key for the category that asked for it, whatever order taps and responses come in. Otherwise the house or car screen can get the wrong attribute set.

Today the house branch ("ershoufang" style) and the "ershouche" car branch each set the activity-wide `type` field (0 for house, 1 for car) and then send an "omarket/typeattr" request through `HttpRequestUtil.sendHttpPostRequest`. Both pass the single shared `attrHandler`, and that handler reads `type` when the response arrives to choose the cache key. The field is read at response time but written at click time. So if a second click happens while the first request is still in flight, both responses see the later value, and one of them overwrites the wrong entry. The comments even say that only the latest request's type is used.

I want the type bound to each request. I could add the type to the request map or the message, but the response class and the HTTP utility probably have no place to carry it back, and I would rather not touch them. A lighter fix is to give each request its own small Handler that closes over the request's type. When it handles the message, it sets `type` to that value and delegates straight to `attrHandler.handleMessage`. The caching logic stays in one place. Because the wrapper sets `type` and calls the shared handler synchronously inside the same `handleMessage`, nothing can change the field between the write and the read. That holds as long as both handlers run on the same looper, which I believe they do, since both are created on the UI thread. I keep the existing `type = 0` / `type = 1` assignments at click time in case other code reads the field. I also update the comments on `attrHandler` and at the call sites so they no longer describe "last chosen" behaviour.

A test should tap house and then car before either response arrives, return the responses in both orders, and check that each JSON is cached under its own key.